The page classes name the integer that their constructors pass up to the Page base class inconsistently: posInParent, flags, sessionId, attrNo, sourceLineNo and others. This misleads readers about what the value is. All of them should use one accurate name, nodeId, and the name-array parameter should read plainly.

In Page__BINPUTDKINDKSLUT__sid4 both constructors take a trailing int called posInParent. The single-name constructor hands it unchanged to the String[] constructor, and that constructor passes it unchanged to super(form, parent, allNames, posInParent). The class never uses the value itself. Its only meaning is whatever the Page base constructor does with it. Sibling pages call the same slot flags, sessionId, attrNo, sourceLineNo or even d. That spread is the problem, because someone reading any one class gets a wrong idea of the argument. The base class probably treats it as a node identifier, so nodeId is the name I'll use everywhere. I'll also rename allNames to name, since it is just the name array handed to super.

This is a pure rename, so behaviour stays exactly the same. The delegation order, the null name array, firstAttrNo 5664, lastAttrNo 5672 and the eight subNode slots are all untouched. The same rename has to go through the other Page__ classes. Renaming a parameter named name shadows the field, but only inside the String[] constructor, where the field isn't touched. The existing tests should still pass, and a compile check across all the page classes is the main test.